Every controller that opens the profile screen passes its back-stack tag as a hand-typed "TAG_PROFILE" string. Other tags and game identifiers are typed out the same way. A typo in any one copy would silently break tag lookups. These values should be defined once and shared.

Right now ChatController's profile container click listener hides the keyboard and calls router.fadeIn with a new ProfileController, false, and the literal "TAG_PROFILE". The same literal appears in the offers, rewards, leaderboards, item listing and web view controllers. Nothing forces these copies to match each other or whatever code later finds the controller by that tag. I am adding a shared TAG_PROFILE constant in the ui package. Each controller imports it and passes it in place of the string. The value stays "TAG_PROFILE", so any existing tag lookups keep working. I want a top-level constant rather than something on ProfileController, because the leaderboards tag and the "csgo"/"pubg" game identifiers get the same treatment.

In this file the work is only the import and the swapped argument. The fadeIn call keeps its positional false argument. I still need to check for remaining bare "TAG_PROFILE" strings, for example in a findByTag lookup. A test could pin down that tapping the profile container pushes a controller tagged with the same TAG_PROFILE value that lookups use.